The DAP endpoint-attribute pages still reach the current device through the main window's static getFirePowerDevice accessor. The rest of the UI is moving to a single controller-owned way of resolving the active device, and these screens need to follow. Until they do, they stay tied to the window class and may consult a different device than the rest of the application.

In AddEndpointAttribute, attributeExists walks every DynamicAccessPolicy in the DAP config's policy container and compares endpoint attributes against the item's XML. It gets that container via AsdmMainWindow.getFirePowerDevice(). This is the only place the class touches AsdmMainWindow, so the import exists only for this lookup. The same pattern appears in EndpointAttributeRemover, EnrollmentPanel, CertificateMatchRule and VpnSessionPanel. They all move to MainFrameController.currentDevice(), so I do the same here and keep the rest of the getDeviceModel().getDapConfig() chain unchanged.

I am swapping the accessor directly rather than adding a local helper or caching the device in a field. The lookup should stay live, with the device resolved on every call, as the remover's hasPolicies comment asks of the live config. A cached reference could go stale if the active device changes.

After the swap, the AsdmMainWindow import becomes unused and should go. A test should confirm that attributeExists still finds a duplicate attribute across the policies of the device that currentDevice() returns.